In the vertical video screen, the code that handles liking and collecting still calls the event bus and the like animation through short, unclear method names: `c(...)` on `EventBus.getDefault()` and `g()` on the Lottie view. These calls should use the libraries' normal public names. Like and collect behaviour should not change, and the screen should stay consistent with the other media screens being brought in line the same way.

Right now the praise-toggle branch of `MediaVerticalVideoActivity` shows `lottieAnimationView` and then calls `g()` on it. After that it sends `AddCountEvent` and `AddIntegralEvent` through `EventBus.getDefault().c(...)`. The collect-success handler sends `AddCollectionEvent` the same way, and so does the method that builds the praise-state event with count, id and state. These names say nothing about what the calls do, and they probably don't match the library API the project builds against. I'm mapping them to `playAnimation()` and `post(...)`. The sibling screens (`MediaVideoDetailActivity`, `PaiFragment` and others) are getting the same treatment, so `post` is the right target here. Elsewhere `f()` turns into `getDefault()`, `b`/`e`/`g` into `isRegistered`/`register`/`unregister`, and the adapter's `setType` into `setListPattern`.

The order and arguments of the calls stay as they are. The animation still starts and the events still fire when the add request goes out, before any server result. Any other remaining short-name calls in this file, and the subscribers to these events, still need a look. A test should check that tapping like on an unliked item plays the animation and posts both events with type 2. It should also check that a successful collect posts `AddCollectionEvent` and that the praise-state event carries the updated count.